The VIP-status event helpers (sendVipEventBus, sendVipInvalidEventBus) are called through different utility classes in different places. Some callers go through HomeNavigator and others through ResListHelper. This makes it unclear where VIP notifications come from and harder to maintain. All callers, including the push-message VIP info callback, should go through one consistent utility for posting VIP event-bus notifications.

In the push-related VipInfoCallback, two paths post VIP events through HomeNavigator. When the member data comes back as no longer valid, it logs "Vip Member expiration" and calls HomeNavigator.sendVipEventBus(). When the query fails with code 20001, it calls HomeNavigator.sendVipInvalidEventBus(). Elsewhere, account listeners and preview callbacks call ResListHelper.sendVipEventBus(). So the same notification has more than one home, and that split is the problem. I am consolidating on ResListUtils as the single owner and switching this file's import and both call sites to it. I am not keeping HomeNavigator as the entry point, because most callers are not navigation code at all.

ResListUtils has to provide both sendVipEventBus and sendVipInvalidEventBus with the same posting behaviour the old helpers had. That still needs a check against the existing implementations. The other callers need the same swap: VipEndDialogListener, PushMsgReceiver, the login and account listeners, and the various preview, font and fragment callbacks. In PushMsgReceiver I am also renaming VipDialogUtils to VipDialogManager. A test should confirm that an invalid member triggers the VIP event and that code 20001 triggers the invalid event. It should also confirm that the try-use end dialog and the invalid-VIP report still run afterwards.